When a test record is accepted, the code works out which prereq, sup and req PTFs are still pending. Today it counts every listed PTF that is not in the current set and not from the former PTF list of an APAR-in-error build. This includes PTFs that are already frozen, so the accept can wait on PTFs that need nothing more. Only PTFs the release reports as still unfrozen should count as pending. An empty result should then really mean there is nothing to wait on, so accepts are not held up by frozen prereqs.

In areAllPrereqPTFsFrozen, each PTF's report is parsed into reqList. A req goes into uncommittedReqs when it is not already there and is not in prereqPTFsThatAreBroken. The method comment says it drops the former PTF list of an APAR-in-error build and the PTFs in this set. Nothing checks whether a req is actually frozen, despite the method's name. So a prereq that was frozen long ago still lands in the result, and the caller waits on it. That is the bug.

The release can already produce an unfrozen PTF report. The report object, onePrereqReport, probably exposes it through runUnfrozenPtfReport, and UnfrozenPTFReportParser reads it. My plan is to run and parse that report inside the loop. Each result line's first whitespace-separated token is the PTF name, so I take it with a StringTokenizer and collect the names into a Vector. A req is then kept only when it also appears in that list. I need to confirm that the first token of each line really is the PTF name, and that an empty line cannot reach nextToken, because an empty line would throw. I considered the other direction: filter on a frozen list instead. It doesn't fit, because the unfrozen report is what exists, and keeping only listed names is a plain contains call. That lets the filter slot into the existing non-short-circuit & condition, and the comment next to it changes from "both" to "all" sides. The method's doc comment also needs updating to say that frozen PTFs are left out.

The report runs once per pass through the outer loop. That is costly but correct, and I may hoist it later if it turns out to be release-wide. If the report comes back empty, every req is dropped, which matches the meaning "nothing unfrozen". A test should set up two PTFs on one APAR, freeze one of them, and check two things: the frozen PTF is not waited on, and the still-unfrozen one still is.